Several view classes build an object into a local variable and then return that variable on the very next line without touching it. In GraphicalProductPostCardView the three factory methods for the PostScript, CEF and PNG download workers each do this with a `task` variable. These redundant locals add noise and get flagged by static analysis. The methods should return the value directly, and their behaviour must stay exactly the same.

In GraphicalProductPostCardView, createSwingWorkerAssociatedToDownloadPostScript, createSwingWorkerAssociatedToDownloadCefFiles and createSwingWorkerAssociatedToDownloadPngFile each build an anonymous SwingWorker subclass from the global components of the AbstractUIArchive main object. The subclass carries a private urlData field and overrides the work and error callbacks. Each method assigns the result to a local `task` and immediately returns it. The variable serves no purpose: it is never reassigned, never configured and never used for anything else. So I make the anonymous class body the return expression itself. I could instead mark the local final or give it a more telling name, but that keeps the redundancy static analysis complains about. Returning directly is the idiomatic form, and the anonymous class body reads fine after `return new`.

The same pattern shows up elsewhere, so I clean it up there too. SearchView's createSwingWorkerAssociatedToExecuteQuery has the same `task` variable. ProfileGraphicalView, ProfileTimeView and ProfileGeneralView each build a FormLayout into a `layout` local only to return it. The inner classes keep their fields and overridden methods untouched, so there is no semantic change: the same constructor arguments are passed and the same object type is returned. Nothing new needs testing. Existing behaviour, meaning workers still starting downloads and reporting errors through ViewUtils or the logger, should simply keep passing, and a compile check is the main verification.